Several comments in the launcher's ad flow refer to a flag called skipAd. No flag by that name exists in the code. Each of these comments describes the flag that the code actually reads and writes, AdConfig.adClosed. Someone reading the launch sequence will look for skipAd and find nothing, or will assume a second flag exists. The comments should name the real flag so that the explanations of the splash gating, the init-failure path and the config-response handling match what the code does. No behaviour should change.

Five comments in LauncherActivity mention skipAd, and each one is really about AdConfig.adClosed. In showSplashOrMain, the comment explains that the splash appears only when AdConfig.splashEnabled is true, the SDK reported ready, and adClosed is false. The fail callback sets adClosed to true so later steps won't try to show ads, but its comment credits skipAd. In the config-response handling, the per-channel switch compares each channel's field with "2.1.7", ignoring case. Its comment says any other channel leaves skipAd unchanged. The closeAd == 1 override and the non-200 branch, where only getCloseAd() decides the value, have the same problem. The code is correct and the comments name the wrong field, probably left over from a rename.

The fix is to replace skipAd with adClosed in each of those comments and leave the rest of the wording as it is. The sentences still describe the logic accurately. The channel case still only assigns adClosed for the listed channels. The closeAd override still runs after the switch and wins. The fallback branch still leaves the ad ids untouched. I won't rename the field to match the comments. That would touch AdConfig and every reader of it, which is a much larger change than fixing prose.

I should search the rest of LauncherActivity and the project for other mentions of skipAd in comments or strings, since the same stale wording may appear elsewhere and still needs a look. There's no behaviour to test. A build confirms nothing but comments changed, and a grep for skipAd should come back empty afterward.